The QQ login code mixes naming styles. The handler that receives the login-complete signal is called qq_login_handler in both QQLoginListener and QQUserInfoThread, and the thread keeps one-use temporaries for the nickname and avatar URL. This should read like the rest of the Java code, in camelCase and without the temporaries, with login behaviour unchanged.

QQLoginListener.onComplete dismisses the progress dialog and builds a QQLoginHandler in a local named qq_login_handler. It passes that to a new QQUserInfoThread, which stores it in a final field of the same snake_case name. When the user-info response succeeds, the thread fills a LoginAccount with loginType 1, the usid, the "nickname" value and the "figureurl_qq_2" value. It saves the account, then calls sendEmptyMessage(0) on the handler as a bare signal. The nickname and icon URL first pass through locals (username, icon_url) that are used once. I'll rename the field, the constructor parameter and the listener's local to loginHandler. I'll also assign the optString results straight to account.username and account.iconUrl.

This is a rename plus the inlining of two locals, so both classes change together and nothing else should. The field is private and the constructor is package-private, but I still need to search for other callers of the constructor. The order of saveAccount before sendEmptyMessage must not change, because the handler reads the account from storage. A test should check that after a successful response the stored account has the expected username and iconUrl, and that the handler gets message 0.